The hotspot toggle code in HotspotTile is harder to read than it needs to be. It keeps a local copy of the tethering helper and null-checks that copy again, even though the field was already initialised a few lines earlier. It also walks the reflected WifiManager methods with a hand-indexed loop. The code should be tidied to match the cleanup going on in the other panels, with no change to how the hotspot is switched on or off.

At the top of the toggle path, the tetheringHelper field is created if it is null. Then it is copied into a local named tether. Later, in the Oreo branch, tether is null-checked again and a fresh TetheringHelper is built if needed. That check can never fire, because tether was copied from a field that was just made non-null. I'll drop the local and use tetheringHelper directly for connectivityManager and for context.getCodeCacheDir(). One thing to confirm is that nothing between the initialisation and these uses sets the field back to null. Nothing in the method body suggests that happens, but I'll give it a quick look.

On the pre-Oreo path the method array from getDeclaredMethods() is walked with a separate length variable and an index, and method is declared outside the loop. An enhanced for over declaredMethods does the same thing in the same order. The existing comment says only the first setWifiApEnabled is tried, so the loop body needs to keep its current exit behaviour. I'll leave the body alone so that still holds.

This is a behaviour-preserving cleanup, in line with the other panels replacing raw -1 with Color.WHITE and translating comments. Nothing else should need to change. To test it, I'd toggle the hotspot both ways on a pre-Oreo device and on an Oreo-or-later device. The thing to pin down is that startTethering still writes its proxy under the code cache directory, and that readyCallback is reached as before.